The voucher gifting test only covers the default way of notifying the friend. Nothing checks that picking "自己通知好友" (the giver notifies the friend personally) in the send-type popup reaches the server, so the system would skip the push. That choice could silently break unnoticed.

Today the giving part of the voucher test types the friend's phone and the name "老王", presses givingbtn, then checks the success toast, that the activity finishes, and that the gift's State becomes 3. It never opens the tv_SendType selector, so only the default send type is exercised. Whatever the gift stores for PushMessage under the "notify yourself" choice is never checked.

I want the test to click tv_SendType and take the popup from Robolectric's latest PopupWindow. It should find the listView in that popup and perform an item click on position 0, which is probably the "自己通知好友" entry. The test then asserts that the stored gift has PushMessage equal to false. The existing toast, finishing and State checks stay as they are. I'm assuming the popup lays out its options in that order and that the server records PushMessage as a boolean. Both are worth confirming against the adapter and the server handler.